The `contains` helper in the events spreadsheet validator takes a raw `List` and casts every element to `ConfPlanilhaExcelEventosItem`. That produces unchecked warnings and lets a list of the wrong type fail only at runtime. It should declare the element type it actually expects, so the compiler enforces it. The sibling validators are being cleaned up the same way.

Today `contains(String codigo, List itens)` walks the list as `Object`s and casts each one to `ConfPlanilhaExcelEventosItem`. It then checks `getChave()` against `codigo` ignoring case, and requires `getUtilizar()` to equal `EnumConstantsSimNao.SIM.getValue()`. The Javadoc even warns that the list must hold only those items, which is a contract the type system could state for us. I'll type the parameter as `List<ConfPlanilhaExcelEventosItem>` and iterate with that element type directly. I'll also drop the warning sentence from the comment. The matching rule itself, case-insensitive key plus the SIM flag, stays exactly as it is.

I prefer this to keeping the raw list with a suppression annotation. Typing the parameter moves the check to compile time. Callers need a look, though: whatever they pass must now be a properly typed list, probably an entity getter that already returns a generic list. If any caller hands in a raw list, it will now warn or fail to compile and must be typed too. A test should confirm that a matching key in different case with SIM returns true, that a matching key without SIM returns false, and that an empty list returns false.